The animated character class uses names that do not match what its fields and calls do. copyFrom takes parameters called x and y, yet y becomes the horizontal pixel position and x the vertical one. The field called team is really a template id. energy and range hold unrelated state. The movement clamps call level and mode getters that actually return map dimensions. Anyone reading or calling this code is misled. I want every name to say what the value is, with no change in behaviour, so later work on maps and movement is less error-prone.

Right now Role keeps a byte frameSelect that drawCurrent passes to drawAndAdvance as the play mode, and the action setter stores its playMode argument into it too. So the field is the current play mode under a vague name. The byte team is copied in copyFrom and exposed through getTeam/setTeam, and the class comment calls it a team. From how it is used it identifies the template a role was built from, so templateId is the honest name. energy and range are plain ints with getters and setters and no logic inside this class. Their meanings come from the callers, and I will rename them to lastDirection and stanceRoll to match that use.

The worst case is copyFrom(source, x, y). The body sets pixelX from y times 16 and pixelY from x times 16 plus 8. The Javadoc's example has to spell out the swap to be understood. The first argument is a tile row and the second a tile column. I could swap the parameter order so that x really means horizontal, but that would silently change the meaning of every existing call site. Renaming the parameters to tileRow and tileColumn keeps the order and the arithmetic exactly as they are, so callers stay correct without edits. I will rewrite the Javadoc example in the new terms: tileRow 2 and tileColumn 3 still give pixelX 48 and pixelY 40.

The move code clamps pixelX against GameResources.getLevel() * 16 - 10 and pixelY against getMode() * 16 - 2. Those getters are plainly the map's column and row counts, so they become getMapColumns and getMapRows. Likewise cameraX2/cameraY2 become cameraOffsetX/cameraOffsetY, since drawCurrent adds them as the shared view offset. These live in GameResources, so they are renamed there and every reference has to follow. The same pass renames other unclear GameResources members: expTable becomes storyValues, encounterPending becomes transitionPending, the units2 array becomes mapUnits, and more.

Every public rename (getTemplateId, setTemplateId, setPlayMode, getLastDirection, setLastDirection, getStanceRoll, setStanceRoll) breaks callers at compile time, which is useful because the compiler will list them all. The riskier spots are the tests that reach private fields through reflection by string name, such as get(g, "ageTable") or set(game, "armorIndex", ...). Those compile fine but fail at run time if a string is stale. I need to update each of those strings to the new field names in step with the fields themselves.

Nothing about behaviour should move. The offsets 16, 8, -10 and -2 stay, drawCurrent still passes 0 and the facing, and the load Javadoc only swaps "team" for "templateId". The comment on load still says position and texts are not read from the stream, and that stays true.

For tests, the existing map tests already pin the important numbers. The hero's bottom clamp of 30 * 16 - 2, the camera clamp of 320 - 30 * 16 at the bottom and 0 at the top, and follower positions after a stage change all run through the renamed getters and offsets. The script tests cover story values directly, and dialog paging and party flags through the renamed reflective names. If they pass unchanged apart from the names, the refactor kept its promise of identical behaviour. A small direct check that copyFrom with row 2 and column 3 gives 48 and 40 would lock in the argument order the new names describe.